The voice volume slider in the settings panel hardcodes its upper bound as 300, separately from whatever limit the volume helper applies to saved values. If either number changes, the slider can let users pick values that get clamped, or stop short of the real maximum. The slider's range should always match the volume logic's maximum, so what users see is what they get.

In the VoiceController settings panel, the SeekBar for voice volume is built with setMax(300). Its progress starts at Math.round(gain * 100). On a user move, the value passes through VoiceVolume.percent(p) before it becomes the new gain, the label updates, and save() runs. So VoiceVolume already owns the normalization of the percent, but the slider's ceiling is a separate literal. That duplication is the problem: the UI bound and the clamp in VoiceVolume can drift apart, and the slider would then either overshoot into values that get silently clamped or fall short of the allowed range. I'll expose the maximum as a MAX_PERCENT constant on VoiceVolume and point setMax at it. I could instead keep 300 and add a comment, but that still leaves two sources of truth. The same cleanup fits elsewhere: the download retry text in UpdateManager spells out "de 5" while a retry limit lives in ContentTransfer, so it should read ContentTransfer.MAX_RETRIES.

VoiceVolume.percent needs a look to confirm it clamps against the same constant and not its own literal. The initial setProgress does not save, and that stays as is. A saved gain above the maximum would be clamped visually by SeekBar. A test should check that percent at and above MAX_PERCENT returns MAX_PERCENT. It should also check that the slider max equals it.